In the notification worker, the local variable that holds a movie's poster path is named as if it were a full image URL and carries a member-field style prefix. This misleads readers about what the value contains. It should be named for what it actually holds, with behaviour left unchanged.

Right now the worker picks a random movie from movieList, reads its poster_path into a local called mImageUrl, and builds the download address by appending that value after the fixed "w500/" segment. The resulting bitmap goes into the iv_feature view of the custom layout. The name is wrong on two counts. The value is only a path fragment, not a URL; the URL is the string built from it. And the "m" prefix suggests a member field when this is a local inside the method. Someone reading the interpolation could easily think a complete URL is being nested inside another. Renaming the local to posterPath matches the field it comes from and makes the concatenation read naturally.

This is a pure rename of one local with two uses, so the generated URL, the getBitmapFromURL call and the handling of a null bitmap all stay exactly as they are. Nothing outside this method should reference the local. No other files change alongside this one, so none of them touch this path. No new test is needed, since behaviour is unchanged; a clean compile confirms both uses were renamed.